When an account deletion succeeds after the user has already left the delete-account screen, the app skips logging out. The deleted account stays signed in locally. Whenever deletion succeeds, the user should be signed out and sent to login, even if the screen is gone.

Right now `deleteSuccess()` does all its work inside the `!isDestroyed() && !isFinishing()` guard. Inside it, it shows a `ToastShowDialog`, schedules the delayed logout sequence for 2000 ms, and sends the `UserCenter_Account_Delete_Success` tracker event. If the result arrives after the activity is finishing or destroyed, nothing runs. The existing comment says so outright. The server has deleted the account, but the local session stays, which leaves the app pointing at an account that no longer exists.

I'll add an else branch that clears the account straight away. It calls `AccountUtils.deleteLogout(this)`, posts a `LogoutEvent` on EventBus, and navigates to "/app/login" through ARouter, with no toast and no delay. I won't move the logout outside the guard, because on the visible path it has to stay after the toast delay. I'll update the comment to match. Still to check: whether `deleteLogout` and ARouter navigation cope with being handed a finishing or destroyed activity. ARouter may need a new-task flag when it has no live context. Tests should pin down that a late success triggers logout and navigation with no dialog, and that the normal path is unchanged.